In VideoRecorderKt, the `response { }` builders for HasAudioTrack, Setup and FinalizeVideo, and in VideoAssetKt the one for RequestThumbnails, compile to a JVM method named `_initializeresponse` instead of `response`. The matching `request { }` builders keep their own name. JVM and Java callers should see these builders under their plain Kotlin name `response`, the same way they see `request`.

Right now each of these `response` functions carries `@kotlin.jvm.JvmName("_initializeresponse")`. Kotlin callers are unaffected, but the compiled method is named `_initializeresponse`. The `request` builder right next to it in each object has no such annotation. So one message pair ends up with two naming schemes on the JVM side, and it is unclear what the rename is for. A rename like this normally avoids a signature clash, but `response(block)` takes a DSL lambda and returns a distinct response type in each object. I don't expect a clash, though the compiler will confirm it. The fix is to drop the annotation on all four builders, not to add a matching one to `request`, because the plain name is the one callers expect.

Any Java code, reflection, or ProGuard keep rule that names `_initializeresponse` still needs a look and updating. Since these are public functions, callers compiled earlier that reference the old JVM name probably need recompiling too. A test should check two things. It should load the nested object classes and confirm they have a method called `response` and none called `_initializeresponse`. It should also build one response of each type through the DSL to show the output is unchanged.